Parsing of global date/time strings (HTTP dates, ISO 8601 timestamps, asctime-style dates) depends on the host. On a machine with a non-English locale such as Japanese, English day and month names like "Tue" and "Jan" fail to parse. Strings without an offset, or with a literal Z, come out shifted by the host's time zone. HTTP dates ending in "GMT" are not recognised. The same string should give the same instant on every host, so that timestamps from servers and feeds stay consistent across deployments.

Right now parseGlobalDateTime asks getParseString for a pattern and builds a SimpleDateFormat from it using the JVM's default locale and default time zone. Both defaults leak into the result. EEE and MMM are matched against localized names, so under Locale.JAPAN "Tue, 02 Jan 2024" cannot match. Any pattern without a zone field, such as the asctime "EEE MMM dd HH:mm:ss yyyy", is read as local time. I expect the same is true of patterns that treat a trailing Z as a quoted literal. The fix belongs at the point where the formatter is built: pass Locale.US and set the zone to UTC. Every input here is a wire or interchange format defined in English and in UTC or with an explicit offset, so neither default has any business being used. Strings that carry their own offset still override the UTC setting.

Two pattern details also need fixing. The RFC 1123 regex only accepts a numeric offset, but real HTTP dates end in "GMT". I am widening that alternative so GMT also selects the "EEE, dd MMM yyy HH:mm:ss Z" pattern, which I expect to parse GMT as a general zone name. For the ISO form with an offset like +09:00, the pattern uses Z, which is the RFC 822 letter for hhmm offsets. XXX is the ISO 8601 letter for the colon form, so I am switching to that.

The test should switch the default zone to Asia/Tokyo and the format locale to JAPAN, then restore both. It should check that each supported shape maps to the same epoch millisecond: Z, fractional Z, compact basic form, +09:00, RFC 1123 with +0000 and with GMT, and asctime.